In the account settings screen's save routine, the tax percentage read from the form sits in a local named "txtPercent". That name suggests a text field or a general percent, not the tax rate. It should be named to match the tax value it holds, consistent with its neighbours, so the code reads clearly.

SaveSetting reads five form fields into locals: currencyCode, taxCode, the tax percent, itemWithTax and itemWithNoTax. It passes them in that order to settingSharedPreference.saveAccountSetting. Per the existing comment, all five go out in one editor commit. Only the percent local breaks the pattern. It is called txtPercent while its source field is EtaxPercent, which hides what the value is.

I rename it to taxPercent and update the single place it is used, the saveAccountSetting call. The argument position and the value passed stay exactly the same, so the stored data cannot change. It is a method-local variable, so nothing outside SaveSetting can refer to it and no other file needs touching. A test is hardly needed. If one exists, it should only confirm that the percent entered in EtaxPercent still arrives as the third value saved.